Constructing a CrlEncodingFailure needs a SignatureAlgorithm, but the surrounding code now describes CRL signature algorithms as TaggedSequence2 values (an OID plus parameters). Callers end up having to convert. The constructor should take the same algorithm representation the rest of the project uses.

CrlEncodingFailure's constructor takes a SignatureAlgorithm and passes it straight to the CrlBase constructor, together with the OID, the to-be-signed bytes and the onTbs flag. It then stores the encoded data and the CRLException. Related code such as DhParameters already builds algorithm identifiers as TaggedSequence2 from an OID and parameters. So this constructor is probably out of step with how CrlBase and its callers describe the algorithm now. The simplest fix is to change the parameter type to TaggedSequence2 and keep forwarding it unchanged. Wrapping or converting inside this class would only hide the mismatch.

CrlBase's constructor has to accept TaggedSequence2 for this to compile. That, along with every place that builds a CrlEncodingFailure, still needs checking. The oddly spelled encdoedData parameter can stay as it is, since it is internal. A test should build a CrlEncodingFailure from a TaggedSequence2 and check that the algorithm, OID, encoded data and error all come back unchanged.